When the themes tab's view is torn down and rebuilt, for example by being detached and reattached, the theme sub-pages (background, key and the rest) come back blank and the pager shows nothing. The pages should reappear every time the tab's view is recreated, so that users never land on an empty themes screen.

ThemeFragment builds its ThemePagerAdapter on requireActivity().getSupportFragmentManager(), so the page fragments such as BackgroundThemeFragment and KeyFragment belong to the activity rather than to the themes fragment. When ThemeFragment's view is destroyed and recreated, a new adapter and new page fragments are made, but the activity's manager probably still holds the old pages under the same pager tags. The new ViewPager then ends up with no page views. The fix is to pass getChildFragmentManager() so the pages belong to ThemeFragment and are torn down and restored along with its view. Nesting a pager inside a fragment calls for the child manager, so I'm not going to clean up the activity manager by hand.

Other code may still look up these pages through the activity's fragment manager, and that still needs a check. The existing grid helper in ThemesTabTest does exactly this, so it has to walk the child fragment manager of the first top-level fragment instead. A new test should detach and reattach the themes fragment with commitNow, idle, and assert that viewPagersub has 4 children again.